On the bonus list, a successful HTTP response with an empty body crashes inside the response callback instead of showing an error. When loading the next page, a non-successful HTTP status reports nothing, so the screen is never told that paging failed. Both cases should reach the controller's failure callbacks so the UI can recover.

Today both `onResponse` handlers in BonusController check only `response.isSuccessful()` and then call `response.body().getError().getCode()` right away. The `if (response.body() != null)` inside the SUCCESS case comes after that call, so it never protects against an empty body. A 2xx response without a body throws inside the Retrofit callback. For `bonusPage`, there is no branch at all for an unsuccessful status, so `bonusCallback.onNextPageFailed` is never called and paging probably stays stuck.

I am adding the null check to the outer condition, `isSuccessful() && body() != null`, rather than moving the inner check or wrapping the switch in a try/catch. An empty body then takes the same path as an HTTP failure. For `bonusList`, that should be the existing non-success handling, which the old comment says leads to onError, but I still need to confirm it. For `bonusPage`, I am adding an else branch that calls `onNextPageFailed` with `R.string.error_message_server_not_connected`, the same message the switch's default case already uses. The inner null checks become redundant but do no harm. The commission and report controllers need the same fix. Tests should cover a 200 response with a null body and a non-2xx response on the next-page call, and check that the right failure callback fires in each case.